The study-tab helper in StudyTest treats the study screen as ready once its ViewPager reaches the second page, but the bought-products list may not have arrived yet. Tests that use the helper should get the screen only after the bought products have actually rendered, so they stop being flaky.

Right now the helper clicks rbStudy, finds the StudyFragment tab, and waits only until the ViewPager's current item is 1. It then idles the main looper for one second, because a stored product is matched a second later. But switching to page 1 doesn't mean the bought-products list has loaded. If the list comes in late, that fixed second counts from the wrong moment and the caller gets a screen with no product rows. I'll keep the page check and also wait for a tvLabel view to exist under the study view. Its presence probably means the list has rendered. The one-second idle stays, but now it runs after the list appears, and the comment should say so.

I'd rather do this than lengthen the idle. A longer fixed wait only hides the race and slows every test that uses the helper. Waiting on the view ties readiness to real content. I still need to confirm that tvLabel only shows up in product rows and not somewhere else on the study layout, or the check would pass too early. The waitFor message should talk about the products instead of the dashboard. I'll also drop isCcPlaying from LocalVideoPlayActivity, so CcDownloadPlayTest has to change too and read ccPlayer through reflection.